The native-web testing activities still take their layout IDs from the old IfundResIds holder. Layout references should come from the project's current resource-ID holder, so these screens stay consistent with the rest of the codebase and keep compiling as the old holder is retired.

Right now AbstractNativeWebActivity.onCreate sets immersive status bar mode, inflates IfundResIds.ifund_navtive_web_activity_testing, then calls bindViews before init. The sibling screens (JsonViewActivity, BusinessVersionTestingActivity, LoadSpotTestingActivity, LoadUrlTestingActivity) do the same with their own IfundResIds layout constants. The need is to move every one of these references to ResourceIds4. Only the class qualifier changes. The field names stay exactly the same, including the misspelled "navtive" one, because that name probably has to match the generated constant. Fixing the typo here would mean renaming the layout too, and that is a separate change.

The work is mechanical: swap the import and the qualifier in each activity, and keep the bindViews-before-init order untouched. I still need to check that ResourceIds4 really exposes every one of these layout fields, and search for any other IfundResIds users in the module. A test should inflate each activity and confirm the expected views bind without a missing-resource or null-view failure.